Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds, and the copies have already drifted apart. The tests should share one polling helper so they all wait and time out the same way.

InspectAreasTest, InspectionScreensTest and MapsTest each declare a static until(BooleanSupplier) helper. All three run up to 200 rounds, idling the main looper and sleeping 100 ms between rounds, then call fail("timed out"). The MapsTest copy is shaped differently: it checks the condition before idling, and after the loop it checks it once more. So the copies do not quite behave alike. Another test class in the same package probably picks up InspectAreasTest's copy through a wildcard static import.

I am moving the helper into one shared class, com.solrabex.UiWait. Each test file statically imports until from there, which keeps every call site unchanged. Once the local method is gone, the imports of fail and BooleanSupplier are unused and can be dropped. The class that relies on the wildcard import also needs the explicit import. Without it, the wildcard would no longer supply until, and the explicit import avoids any ambiguity. I still need to check whether the Looper and shadowOf imports are still used in each file. The shared helper should keep the 20 s bound and the timeout failure message.